Building playback info for a video breaks in two common cases. If a video has only MP4 files (no DASH or HLS H.264 adaptive file), a null entry ends up first in its quality list. If the API response has no thumbnail, building throws. Both should work: an MP4-only video should list just its real qualities, and a missing thumbnail should simply give no thumbnail URL. Separately, equals compares by vhxId but hashCode does not agree, which breaks hash-based collections.

Right now, when the quality map is not empty and the video is not DRM-protected, an empty qualityOptions list makes the code add whatever the map holds under the HLS_H264 key. It never checks that the key exists, so a video whose files are all MP4 gets a null first option. I want that add to happen only when the HLS H.264 entry is really there. The MP4 loop after it stays as it is. I am not filtering nulls out of the list afterwards, because that would hide the real cause.

The builder also calls getThumbnail().getLarge() with no check. The simplest fix is to pass null when getThumbnail() returns null, so the missing value carries through as "no thumbnail". I should probably still confirm that PlaybackInfo.Builder and its consumers accept a null thumbnail URL.

equals treats two infos with the same vhxId as equal but leaves hashCode as the identity default, which breaks the equals/hashCode contract. Returning Long.hashCode(vhxId) fixes this. It matches the vhxId comparison, and the fallback to super.equals only ever matches the same instance anyway. The comments in all three spots need updating to describe the new behaviour.

A test should deserialize a minimal JSON with a single sd mp4 h264 file and no thumbnail through the base Gson builder. It should build the playback info, then assert that the qualities are exactly ["sd"] and the thumbnail is null. Elsewhere, the live status retry loop also needs to stop retrying once the task is canceled.